With no network connection, SDK calls such as fetching the goods category list should still answer their listener with a net error. Today the offline path hands tasks a generic response rather than the type each one reads, so listeners probably never get that net error.

At present, when `isNetworkAvailable` is false, `DPayTask` wraps a NET_ERROR `RawResponse` in a plain `BaseResponse` and passes it to `onResult`. Each concrete task probably expects its own response subclass, such as `UserInfoResponse`. A bare `BaseResponse` likely fails a cast or lacks the fields the task reads, so the listener may never see NET_ERROR. I could have each task build its own offline response, but that repeats logic in every subclass. Instead, `NetClient.send` checks connectivity first and returns `RawResponse(ResultCode.NET_ERROR, "")` without opening a connection. The offline branch in `DPayTask` then just runs `doInBackground()`, so each task wraps that reply in its proper response type. This fits the documented rule that `send` never throws.

The `ResultCode` and `RawResponse` imports in `DPayTask` become unused and go. One edge case needs care. `doInBackground()` now runs synchronously on the caller's thread in the offline case. That is fine only because `send` returns at once before any I/O. Any work a task does before or after `send` should still get a look. A Robolectric test should turn connectivity off, start a call such as `getGoodsCategoryList`, and check that the listener receives `DPayResultCode.NET_ERROR`.